MessageItemLambda still carries a fourth body, kind 3, a list item renderer, along with an eleven-argument constructor for it. Nothing in the program builds that kind. Because index 3 has no case label of its own, it lives in the default branch. As a result, any unexpected caseIndex quietly reinterprets the untyped fields as item-rendering values instead of failing. I want the class to hold only the stop-details bodies (0 to 2) that are actually used, and an unknown index should fail clearly. The unused renderer should stay available for reference but outside the build.

Right now invoke switches on caseIndex. Cases 0, 1 and 2 cast the slot fields to stop-details values. Everything else goes to the default branch. That branch casts owner to DataSource, item to Modifier, primaryContent to ItemStyle, and so on, including items to Function1. It then calls ComposeUtils2.renderItem with flags from AppUtils.interleaveBits(196609), ignoring p2. The only way to reach that branch on purpose is the kind-3 constructor, which sets caseIndex to 3 and ignores its targetCase argument. As far as I can tell no caller uses it, so the renderer is dead weight. It also means the fallback for a bad index is a set of casts that would probably die with a ClassCastException deep in the body, or worse, misread fields.

I'll drop the kind-3 constructor and replace the default branch with a throw of kotlin.NoWhenBranchMatchedException. That matches what an exhaustive when with no else does, so an index outside 0 to 2 fails right at the switch with a clear cause. I considered keeping a separate case 3 label and only deleting the constructor. That would leave unreachable rendering code in the class and still hide the bad-index path. Moving the kind-3 members into a separate class that stays out of the build keeps them readable without compiling or shipping them.

The class doc and the caseIndex doc both describe the fall-through to default, so they need updating. The new wording should say that only 0, 1 and 2 have a branch, that anything else throws, and where the item rendering went. Before deleting, I still need to confirm project-wide that nothing calls the eleven-argument constructor. The remaining constructors presumably only assign 0 to 2, and I should check that too. I also need to check whether imports such as ComposeUtils2, AppUtils, ItemStyle or FloatSampler are used elsewhere in the file. If they become unused, I'll trim them.

A test should pin down that instances built through each remaining constructor still render their stop-details bodies as before. It should also check that invoke on an instance whose caseIndex is outside 0 to 2 throws NoWhenBranchMatchedException rather than a cast error. Since caseIndex is final, that second check may need reflection or a test-only path. At minimum, the build should compile with no remaining reference to the kind-3 constructor.